On the match details screen, the "Win chances" line is lost when the fragment's view is rebuilt. This happens after going to the scores table and pressing back, and after the activity is recreated, for example on rotation. The meetings list comes back, but the win-rate header no longer shows the home/away percentages. It should show the same text as on first load in both cases.

At present the fragment keeps the adapter across view recreation and saves the match list in onSaveInstanceState. When the view is created again and the adapter exists, it shows the list and header and attaches the adapter. But the win rate is only written inside the head-to-head load callback through updateWinRate, and the HeadToHead object is not kept anywhere. So a back navigation, which reuses the adapter without reloading, leaves the winrait text unset. A recreation restores the list from the bundle and skips the load, with the same result. Re-fetching on every view creation would work too, but it throws away the reason for caching the adapter.

I'll keep the HeadToHead in a field when the callback gets a non-empty match list. I'll call updateWinRate from it in the view-restore path whenever it is non-null. I'll also put it in the bundle next to "list", and read it back only when the list was restored, so both stay consistent. That means HeadToHead has to implement Parcelable, including its matches. The test should open the scores table, press back, and check the win-chances text. It should then recreate the activity through the controller and check the text again.